The test helper base class builds its result list with a fully qualified type name, while the rest of the file relies on imports. It reads inconsistently and is noisier than it needs to be. Tidy it so the helper reads like the surrounding code.

In the abstract ServerTest class, the static helper rows(Player) queries the playtime table for a player's uuid, ordered by id. It collects each playtime_in_s value into a List<Integer>. The list is declared through the imported List interface, but the concrete instance is created as new java.util.ArrayList<>() with the package spelled out inline. The other java.sql and java.util types in the file come in through imports, so this one stands out.

I'll import java.util.ArrayList next to the existing java.util.List import and use the short name at the construction site. Behaviour doesn't change: same query, same ordering, same element type. There's probably no clash with another ArrayList type in the file, but I should confirm the new import introduces no ambiguity. The existing tests that call rows() are enough to cover this. Other test files in the project may deserve the same cleanup.